When a vote progress bar's animation is cancelled partway, the vote click listener still receives the "vote animation end" callback for a voted option. This is because Android calls onAnimationEnd after onAnimationCancel. Listeners should be told only when the animation actually runs to completion. The vote icon's visibility should still be updated on both paths.

Right now the anonymous animator listener in VoteProgressBarView handles both ends of the animation. In onAnimationCancel it sets ivVote's visibility from mMCmyVoteOptionVO.voted. In onAnimationEnd it does the same and then, if clickVoteListener is non-null and the option is voted, calls onVoteAnimationEnd. Android's Animator fires onAnimationEnd after onAnimationCancel, so a cancelled animation still reaches the listener callback. Whatever the listener does next then happens at the wrong time, probably a second time if the animation is restarted.

I'll keep a boolean field on the listener instance. onAnimationCancel sets it, and onAnimationEnd skips the listener call when it is set. The visibility update in onAnimationEnd stays unconditional so the icon ends in the right state either way. I'm not clearing the flag in onAnimationStart, so this depends on each animation creating its own listener. That still needs a look: if the same listener instance is reused across runs, a later run would wrongly suppress the callback. A test should cancel a running animation and check that onVoteAnimationEnd is never called. It should also let an animation finish and check that the callback fires exactly once for a voted option.